Several ABP Asmita tab behaviours misfire, and the same problems probably affect the other news sources. When a feed cannot be fetched, the loading spinner keeps showing beside the "no data" panel. When a tab such as Gujarat is first opened while the device is offline, the retry panel does not appear. When the first tab's view is rebuilt, its stories can appear twice. I want a failed load to show only the no-data state, an offline first visit to show the retry panel, and a rebuilt view to list each story once. Each of these behaviours should be covered by a test.

The current test class starts a FeedServer that serves the stub feeds, opens MainActivity and keeps a host fragment for the ABP Asmita section. Its existing tests check the listed row titles, the shown source and the detail screen for a story. Nothing covers what a tab shows when its feed fails, when it is first opened offline, or when its view is rebuilt. Those are the paths where users see a spinner that never stops, a blank tab with no way to retry, or stories listed twice.

To make the feeds fail, I restart the server as a proxy over an empty directory. A JUnit TemporaryFolder rule gives me that directory and cleans it up afterwards, so the test never depends on a real network. This is closer to what users see than mocking each fragment's request, and it is the same approach I plan to use in the NewsCrab and Gujarat Samachar tests. I open the section from its menu item and select tab 1, so both AbpAsmitaAhemdabad and AbpAsmitaGujarat have been created. I then check each one: it must show the failure state and its loader must be hidden. Checking both matters because the first page loads when the section opens, while the second loads only once its tab is selected. Those two paths may hide the loader in different places.

For the offline case, I switch connectivity off before opening the section and then select the Gujarat tab. Its relativeNodataFound panel has to be VISIBLE. A tab shown for the first time while offline is the case most likely to skip the retry panel, so that is what the test targets.

For the duplicate problem, I wait until the first tab has listed its stories and record the adapter's item count. Then I rebuild the fragment's view and assert that the count is unchanged. If the list doubles, the reload is probably appending rows to an adapter that already holds them.

All of this needs new screen helpers: choosing a menu entry, selecting a tab, toggling connectivity, reading a view's visibility, checking the failed-with-hidden-loader state, and counting items after a new view. The fragments themselves still need a look to make these tests pass.